The customers and promotion test class still tags itself and its test methods with tracking codes such as J48 to J55. They appear in the class Javadoc and in trailing comments on each test, for example "// J50, J51". These codes mean nothing to someone reading the test. They tie the file to an outside numbering that readers can't follow, and they will drift as tests get renamed or split. The tests should describe themselves through their names and the Javadoc alone. Nothing about what the tests check should change.

The test class is headed by a Javadoc that says it covers customers, store promotion and the store profile, followed by "(J48-J55)". Each test method repeats one or two of those codes in a trailing comment. customerCardsAndTheirOrders carries J48 and customerCarsOrdersByVinAndCardsByPhone carries J49. promotionIsAppliedForAndTheStoreSubmittedForAudit carries J50 and J51, and mapReturnsTheLocatedTappedOrTypedPlace carries J52. approvedStorePromotesProjectsAndCards carries J53 and J54, and storeProfileIsEdited carries J55. The method names already say what each test checks, so the codes add only a pointer into some numbering the reader can't see. That is the whole problem: noise that pretends to be documentation and goes stale.

I'm deleting the codes rather than swapping them for prose or a mapping comment. The method names already say what a prose version would, and keeping a mapping would preserve exactly the coupling I want gone. The Javadoc keeps its sentence about customers, promotion and the store profile and the rules they rest on; only the parenthetical goes. No test bodies, annotations, signatures or the RobolectricTestRunner setup change, so behaviour stays identical. The throws IOException on the promotion test stays as it is.

Other test files probably carry the same kind of codes, so I'll search the project for similar "// J" comments and bracketed ranges and clean them the same way in one sweep. Before that I need to check that nothing parses these markers, such as a script or report generator keyed on them. No new test is needed, since this is comment-only. Running the suite afterward should just confirm that every test still compiles and passes unchanged.